In the institution interface transmitter bean, many private builder methods name their parameters wrongly, and the comment on message types 600/601 is wrong too. The "new answer" builders call their two ids personId and institutionId, or institutionId and institutionId2. In fact they are the id of the new record and the id of the old one. The trouble duration, trouble advice, employee, kind-of-appointment and closements builders call their first id personId, but it is an institution id. Anyone reading or changing these message paths is misled. Please make the names and the comment say what the values really are, with no change in behaviour.

The transmitter bean dispatches on a message type and hands transmitMessage.getId1() and getId2() to a family of private createTEL methods. Each method creates an XMLDoc from an xsd name and passes the two Longs straight into a TIS document constructor. For types 600 and 601 the code calls createTELTroubleDuration with both ids, and the comment there says the document is built from a person id and a trouble duration id. Trouble durations belong to institutions, not persons. The parameter name personId in createTELTroubleDuration has the same mistake. It probably spread to the sibling methods by copy and paste.

There are two groups of misnamed methods. The first group is the "NewAnswer" builders: person info channel data, appointment request order, appointment request order package, trouble duration, trouble advice, employee and kind of appointment. Each builds a Status document, but the parameters are labelled personId/institutionId or institutionId/institutionId2. A status answer to a "new" request most likely carries the id of the newly created record and the id it replaced, so I'll name them after the entity, such as infoChannelId and oldInfoChannelId, or institutionEmployeeId and oldInstitutionEmployeeId. I should still check the TIS*Status constructors to confirm that order. The second group is the data builders for trouble duration, trouble advice, employee, kind of appointment and kind-of-appointment closements. They take personId as the first argument next to an institution-scoped entity id. I'll rename that first argument to institutionId.

One alternative is to leave the signatures alone and add Javadoc explaining what the values are. The code already shows why that falls short: the wrong names are what people read at the call into the TIS constructors, and a comment beside a wrong name just contradicts it. Another alternative is to rename inside the TIS document classes as well. That reaches beyond this bean, and those classes may already name their parameters correctly. That still needs a look, but it is a separate change. Renaming private method parameters here is local. Every caller is in this class, and the argument order and types stay the same, so the bytecode behaviour does not change.

The main edge case is argument order. If I name a parameter "old…" while the caller actually passes the new id there, I create a new lie in place of the old one. Before I settle on the names, I'll check how the dispatch switch fills getId1 and getId2 for each NewAnswer message type, and what the receiving side expects. I'll also leave the slightly odd log string in createTELAppointmentRequestOrderPackageNewAnswer alone. It logs "createTELAppointmentRequestOrderNewAnswer". Fixing that would change log output, and this task is about naming only.

Nothing outside this class has to change, because all the methods are private. Other createTEL methods in the file that already use accurate names, such as the Status builders with a single id in between, stay as they are. The 600/601 comment should say institution id so it matches the new parameter name.

A test has little to catch here, since the behaviour is meant to be identical. The useful check is that message types 600 and 601 still produce a TISTroubleDuration document built from id1 and id2 in that order. The same goes for the NewAnswer types: the status document should receive id1 as its first id and id2 as its second, exactly as before. A compile and the existing transmitter tests, if there are any, should be enough to confirm nothing moved.